In the virtual-org picker, tapping an open region to close it does not work: the children are fetched again, and when they arrive the region springs back open. A second tap should close the region and keep it closed, so users can collapse branches they have finished with.

When a group's children come back, SelVOrgActivity adds each child under groupItem through orgTree.addChild. It then always calls orgTree.expandNode(groupItem) before notifyDataSetChanged. A tap that closes the row probably still starts a fetch. So the closing tap triggers a load, and the load forces the node open again, whatever the user asked for. The open or closed state should follow the tap alone. The tap path probably already flips that state, which still needs a look. Dropping the unconditional expandNode should then leave the node open after an opening tap and closed after a closing tap. I prefer that to adding a "was expanding" flag to the load callback, because it removes the conflict instead of tracking it. The empty-children branch, which marks setHasChildren(false), stays as it is.

The test extends SelOrgNodeActivityTest. It opens 华东区 and waits for 上海站. Then it taps 华东区 again and waits until progress_bar is GONE, so the refetch has finished. Finally it asserts that 上海站 is no longer among the window's texts.